CategoryResponseListener, like several other classes, holds dead leftovers: a local copied from MainActivity.wallpaperFile that nothing reads, plus the java.io.File import it needs. The statics on MainActivity serve no purpose either. The clutter misleads readers and should go, with no change in behaviour.

Inside the loop over the "Data" array, CategoryResponseListener reads MainActivity.wallpaperFile into a local File on every iteration and never uses it. The only live logic is the exact, case-sensitive compare of name_category against WallpaperAdapter.selectedName. That read is the only reason the File import exists. MainActivity declares two public static File fields, file and wallpaperFile. They look like shared state, but as far as I can tell nothing ever assigns them a value; I should confirm that across the project. The same dead reads of MainActivity.file sit in NoOpTaskListener and InAppUpdateListener.

I plan to delete the fields outright instead of just tidying this one class. Leaving the statics in place invites someone to treat them as meaningful. That means removing every reader in the same pass: InAppUpdateListener, NoOpTaskListener and this listener. Their java.io.File imports go too. Then I grep for any remaining reference to MainActivity.file or wallpaperFile so the build still compiles. A test should check that category matching is unchanged: an exact name match still selects its entry, and a different-case name still does not.